The background-task listener types (BackgroundTaskListener and BackgroundTaskListenerWithContent) are becoming interfaces across the app, and the photo selection screen still creates them as if they were classes, so the build breaks. The screen needs to compile again against the new listener types. Deleting, uploading and reloading the user's photo must behave exactly as before.

Right now PhotoSelectActivity builds its callbacks as anonymous objects that extend a class. It uses `object : BackgroundTaskListenerWithContent()` in deletePhoto and uploadPhoto, and `object : BackgroundTaskListener()` in handleSuccessfullyUploadingUserPhoto and in the listener passed to NetworkTask.LoadUserImageTask. Once those types are interfaces, calling a supertype constructor is a compile error. The fix at each site is to implement the interface without the parentheses and leave the override bodies alone. The bodies are: updateImage on a successful delete, handleSuccessfullyUploadingUserPhoto on a successful upload, finish after the follow-up task, and the cache check after the image loads.

I could rewrite these as lambdas if the interfaces turn out to be single-method fun interfaces. I'm keeping the object expressions instead, because they keep the change small and don't depend on how many members each interface declares. One thing still needs a check. If the old classes gave no-op defaults for methods these objects don't override, the interfaces must either supply default bodies or I have to add the overrides here. Other callers need the same edit, for example CircleFragment's leave, create and join tasks. A test or manual check should confirm three things. A successful delete refreshes the image. A successful upload leads to finish. A failed status skips those success paths.